The login test's sign-in check is flaky. It waits only until the stored open id matches the user and then asserts the login flag straight away. If the login's set-up runs off the main thread, the flag can still be unset at that moment and the test fails spuriously. The check should wait until the whole signed-in state is in place, so it stops failing when nothing is actually wrong.

Right now assertSignedIn looks up the user by phone and polls with waitFor until KVUtils holds that user's openid under key_login_user_open_id. It then checks that the auth and refresh tokens are non-empty and asserts SettingUtils.getLoginState(). The set-up after login probably runs off the main thread, storing the open id slightly before it sets the login flag. That leaves a window where the open id matches but getLoginState() is still false, and the test fails for no real reason.

I'll make the open-id match and getLoginState() one combined condition inside the existing waitFor and drop the separate assertion. The alternative would be a second waitFor just for the flag, but one condition says exactly what "signed in" means and still fails through waitFor's timeout if either part never holds. A short comment will explain why. The token checks and the follow-up userIsBindPhone request stay as they are, confirming the token is actually sent.